The customer-data input screen for account creation no longer compiles in Kotlin. The loops that fill the province and city combo boxes iterate over nullable lists. The branch-list code also reads the branch code as if it were a property. The build needs to pass again, and the combos need to keep showing the same items: provinces, cities and branches with their codes.

In initBranchProvinceComboData and initBranchCityComboData the parameters are List<...>?. Each loop sits inside an `if (StringUtils2.hasValue(list))` guard, but that is a Java-style helper with no Kotlin contract, so the compiler cannot smart-cast the list to non-null and rejects iterating over it. Since hasValue has already checked the list, asserting non-null with `!!` inside the guard matches the intent. The alternative is rewriting each condition as `!list.isNullOrEmpty()`. That would change behaviour only if hasValue means something beyond "non-null and non-empty", and I'd need to confirm that first, so the assertion is the smaller change.

In the branch loop, `bankBranchInfo?.branchCodeFromFields` is probably failing because the model exposes getBranchCodeFromFields() in a form Kotlin does not map to a synthetic property. That may be a Kotlin-side function, or a getter whose shape prevents the mapping. I'll call the method explicitly in both the null check and the assignment, and keep strId unset when it returns null. Other call sites of that accessor probably need the same treatment. A test should check that the province, city and branch combos fill value and id/strId correctly, and that a null or empty list leaves each combo untouched.